The VIP gift pull-down "two-level" header is still built against the old SmartRefreshLayout package. Its overrides and field accesses use short, unclear names such as `a`, `c`, `i`, `j` and `k`. The rest of the app is moving to the current `com.scwang.smart.refresh` library, and this header has to come along or the module will not build. After the move, the header must behave exactly as it does now. It should keep the same bottom offset, the same translation and scaling while dragging, the same two-level flags and the same drag rate. Users must not see any change in how the gift header pulls down.

The class extends the library's `TwoLevelHeader` and overrides two hooks. The first, `a(RefreshLayoutKernel, int, int)`, is the initialisation callback. It takes the wrapped header from `j` and works out a percent from the max drag height and the header height. If that percent differs from `c` and `i` is still 0, it records the height, clears `j` for a moment, pushes `c` as the layout's header max drag rate, and then restores `j`. When no kernel is stored yet and the header's spinner style is Translate, it aligns the wrapped view to the bottom of the parent and translates itself up by the measured height minus `bottomOffset`. Finally it stores the height and kernel and requests the floor duration and touch handling. Then it forwards the initialisation to the wrapped header. The second hook, `a(int)`, moves the spinner, and `isEnableTwoLevel` and `getDragRate` just return `f` and `d`.

None of this compiles once the dependency moves to the new package. The imports point at `com.scwang.smartrefresh.layout` and at `RefreshLayoutKernel` and `RefreshViewComponent`, whose names are unclear. The overridden methods and protected fields are reached through single-letter names that the new `TwoLevelHeader` does not offer. I need to map each one to its named counterpart in the new library. `c` becomes `mMaxRate` and `i` becomes `mHeaderHeight`. `j` becomes `mRefreshHeader`, `k` becomes `mRefreshKernel` and `h` becomes `mFloorDuration`. `g` becomes `mEnablePullToCloseTwoLevel`, `f` becomes `mEnableTwoLevel`, `d` becomes `mFloorRate`, and `a` becomes `mSpinner`. The hooks become `onInitialized(RefreshKernel, …)` and `moveSpinner(int)`, and `requestTouchEventFor` becomes `requestNeedTouchEventFor`. The local types become `RefreshComponent` and `RefreshKernel`.

I am keeping the overrides rather than falling back on the base implementation. The base class has no idea of `bottomOffset`, so its translation would leave the gift header misplaced by the layout's top padding. The plan is a faithful port: same guard order, same temporary nulling of the header around `setHeaderMaxDragRate` so the change does not re-enter the wrapped header, same clamps. The one structural change is in `moveSpinner`. The current code switches on `getSpinnerStyle()`. In the new library `SpinnerStyle` is probably no longer an enum I can switch on, so I will read the style once and compare it with `==` against `SpinnerStyle.Translate` and `SpinnerStyle.Scale`. The branch bodies stay the same. For Translate, the true offset is clamped to at most 0 and to at most the measured height minus `bottomOffset`. For Scale, the view is laid out with a height of `Math.max(0, offset)`. Any other style still does nothing.

Edge cases carry over unchanged. The `mHeaderHeight == 0` guard means the max-drag-rate push happens only on the first initialisation. Bottom alignment and the initial translation happen only while no kernel is stored and never in edit mode. `moveSpinner` does nothing when the offset has not changed or no header is set.

Other code has to move with this class. The layout subclass calls `setEnablePullToCloseTwoLevel`, `setRefreshHeader`, `setFloorDuration` and `setFloorRate` instead of the single-letter setters. It now uses `setOnMultiListener` with a `SimpleMultiListener` and `onHeaderMoving`. Its three-argument constructor now passes only context and attrs to the parent. `CommonSmartRefreshHeaderView` moves to `SimpleComponent` and `onInitialized(RefreshKernel, …)`. The Gradle dependency and any remaining imports of the old package elsewhere still need a look.

A test should pin down the visible geometry. After initialisation with a Translate-style header, the translation should be minus the measured height plus `bottomOffset`. Moving the spinner should never give a positive translation and never exceed the measured height minus `bottomOffset`. A Scale-style header's bottom should track the offset and never go below its top. `isEnableTwoLevel` and `getDragRate` should return the configured flag and the 1.7 floor rate that the layout sets.